The world clock city list does not type-check. WorldClockCityStrCollector posts the untyped success payload straight into serverUnbindFlow, and AddWorldClockActivity observes that flow for both the first load and search results. The collector should hand the flow a proper list of WorldClockBean so the add-world-clock screen builds and shows cities.

WorldClockCityStrCollector takes UiStateResult values. On UiStateResult.Success<*> it reads result.result, which is untyped. If that is non-null, it posts it to model.serverUnbindFlow. Any other state is ignored. AddWorldClockActivity now observes serverUnbindFlow for the initial load and for searches, and it calls loadWorldClockCities in both cases. So the flow's element type probably has to be List<WorldClockBean>, and posting an untyped value no longer fits. I cast the payload to List<WorldClockBean> and import WorldClockBean. I don't change the collector's generic signature because UiStateResult.Success is star-projected here.

The cast checks only that the payload is a List, so a wrong element type would only fail later, when an element is read. A null payload is still skipped, as before. The activity dismisses its loading dialog before its own null check, and I still need to confirm whether a skipped null can leave that dialog showing. A test should check that a Success carrying a list of WorldClockBean reaches serverUnbindFlow unchanged, and that null and non-Success results post nothing.